The check-in confirmation screens read session state from different singletons. The Kotlin activity and its view model use CheckInSessionHolder, and the older Java screens use OCIModel or CheckInSessionHolder. This lets the confirmation flow read a response, segment id or passenger list from a different store than the one check-in wrote to. All confirmation screens should read, null-check and reset one shared check-in store. That way the crash guard and the teardown reflect the same session.

Today CheckInConfirmationActivity takes its checkInResponse from CheckInSessionHolder in onCreate. onCreateCrashHackCheckToRemove checks that same holder on every call for a null response. onDestroy calls reset() on it. The updatedSegmentId getter falls back to the holder's getSegmentId() when the response has no first passenger's first segment number. The companion Java CheckInConfirmation screens do the same job against OCIModel or CheckInSessionHolder, and the view model wraps CheckInSessionHolder too. With several stores, a session written through one path can look empty through another. The early-finish guard then fires, or an onDestroy reset clears a store the next screen never reads.

I'm moving everything onto CheckInManager.getInstance() rather than keeping a bridge between holders. The sibling screens already need the same accessors: getProcessCheckinResponses, getPassengers, getSelectedMilitaryPassengers, getBagStatuses and containsPassenger, and the view model needs getBagStatusByPassenger. So one store is simpler than syncing two. The reset call becomes resetInstance(). I should probably confirm it clears the response, so that a later onCreate still finishes itself through the null check as the existing comment promises. The other callers of the old holders still need a look before that class can go. A test should check three things: a null response in CheckInManager makes onCreate finish early, updatedSegmentId falls back to the manager's segment id when the response lacks one, and onDestroy leaves the manager with no response.